While a folder's shape reveal runs, the folder keeps its outline and elevation, so its shadow does not follow the animated clip. The reveal should drop the outline and bring the folder's z to 0 for its duration, then restore both when it ends.

Right now FolderAnimationListener only saves the outline provider and clipToOutline at start and puts them back at the end, so nothing changes during the reveal. TypedAnimatorListenerKinds' type 3 already does what I want: at start it stores the outline provider, sets it to null and offsets translationZ by minus the elevation; at end it zeroes translationZ, clears Folder.elevationAnimator, invalidates and restores the provider. It sits in the left-out class because Folder has no elevationAnimator field. So I move type 3 into TypedAnimatorListener, have FolderAnimationListener delegate to it, and give Folder a public Animator elevationAnimator here. That way I reuse the existing behaviour instead of rewriting it in the listener.

Probably only type 3's end touches the field, so nulling it is harmless even if nothing ever sets it. The Kinds header comment needs updating to match. A test should check that after start the provider is null and translationZ equals minus the elevation. After end, translationZ should be 0, the original provider back and elevationAnimator null.